In SubconditionDeviceAdapter, the device icon and device name values are held in misleading local variables: the icon URL sits in `openCusMode` and the device name in `news`. The variables should be named for what they hold, so the binding code reads correctly and is easier to maintain.

In the non-header branch, the adapter reads several fields from the row map through MapUtils.getString. The "icon" value goes into `openCusMode` and is then passed to ImageLoader.loadUrl for iv_icon. The "device_name" value goes into `news` and is then set on tv_device_name. Both names are unclear and have nothing to do with their contents. The nearby `deviceId` and `groupName` are already named for their keys. I'll rename the two to `iconUrl` and `deviceName` to match that pattern.

This is a pure local rename. The map keys, the view IDs and the call order stay the same, so the binding behaviour should not change. I only need to make sure nothing later in the method still refers to the old names. I'm doing the same kind of cleanup in DeviceSelectAdapter2 (`json` becomes `deviceName`) and in AddTaskAdapter (`deviceName2`, which holds "device_id", becomes `serialNumber`). No new test is needed; a compile plus a check that icon and name still render would confirm it.